Sending through RocketMsgQService does not work today because start() never creates or starts a producer, so nothing a caller sends reaches the queue. Starting the service should give a working producer pointed at the configured name server, and stopping the service should release it.

Right now start() is empty. stop() shuts down every consumer, clears consumerMap, and by its own comment leaves the producer alone. So send() probably has no started producer to use, and even if one were built somewhere else, stop() would never shut it down. The fix is to build a DefaultMQProducer inside start(). The client refuses its default producer group name, so the producer needs an explicit group; I'll use "SDK_PRODUCER". I'll call setNamesrvAddr only when namesrvAddr is not blank. That way, when no address is configured, the client falls back to however it finds a name server by default, instead of being given an empty address. Then I start the producer.

In stop(), after the consumer block, I shut down the producer if it is not null, since stop() may run when start() never did. I'll update the method comment to match. I should still check that send() uses this producer field. The test should start the service, subscribe, send a report and a deliver message, and check that both arrive intact before calling stop(). It needs a generous wait, because a brand-new topic can take one route refresh to reach the consumer.